The static field in SysInfo that holds the device id the server issues on activation is called emptyPrefix. That name says nothing about what it holds, so code that sends the "d" header or writes crash reports is hard to follow. It should carry a clear name, and behaviour must not change.

Today SysInfo.emptyPrefix starts as an empty string. DeviceIdManager.loadDeviceId fills it from the preference, or from the file on external storage when that value is longer than 5 characters. requestDeviceIdIfMissing asks the server when it is still empty and the network is available, and the server response also sets it. CommonParamsInterceptor and ApiRequest send it as the "d" header, and CrashHandler prints it after the "ClientDeviceId ::" label. The field really is the client device id, so I rename it to clientDeviceId. I also rename the same-named locals and the writeDeviceIdFile parameter so they do not keep the old name.

I do not fold it into SysInfo.deviceId. CrashHandler reports the two as separate values, so they appear to mean different things. This is only a rename. The preference key string and the file contents stay exactly as they are, so ids that are already stored still load. StartTest needs to check the renamed field: the device map on the server should still contain the id it issued. Any other code that uses the old name still needs a look.